On the notebook list and the experiment list, a failed page request can leave the pull-to-refresh or load-more spinner running. This happens whether the server returns an error or the connection drops. A failed later page can also wipe the rows already on screen or be skipped on the next load-more, and the page count can allow one extra, empty load-more. I want every failed request to end its spinner. A failed later page should keep the rows shown and be asked for again next time. Otherwise users are left staring at a stuck spinner or a list that has lost its contents.

Both activities keep a 1-based current page, and their callbacks act only when the call is still the newest one. In ExpermientListActivity, onResponse handles only a successful newest call. An HTTP error just dismisses the dialog, so neither finishRefresh nor finishLoadmore runs and the spinner keeps going. Its onFailure empties the list whatever page was asked for. In ProjectListActivity, an HTTP error on the newest call calls finishRefresh(false) and replaces the list with an empty one, even when the request was a load-more. The load-more spinner keeps running and the page-one rows disappear. Its onFailure also empties the list without ending the refresh. The current page is probably stepped up before a load-more request goes out, so I still need to check that. If it is, a failed page 2 leaves the counter at 2, and the next load-more asks for page 3.

My fix splits each failure path on the current page. When the newest call fails on a page above 1, I step the page back, call finishLoadmore, and leave the rows alone, so the next load-more asks for the same page again. When it fails on page 1, it is a refresh, so I call finishRefresh(false), and the page-1 path keeps emptying the list so the empty view shows. I could have cleared the list in every case, as the code already does in places, but that throws away rows the user has already seen because one later page failed. A superseded call still does nothing beyond dismissing the dialog and, on a failure, showing the error text.

While I'm here, I'm changing the total-page count from total / 10 + 1 to rounding up with (total + 9) / 10. The old form gives 4 pages for 30 rows and 1 page for 0 rows, which allows a load-more that can only return nothing. The new form gives 3 and 0. I also need to update the comments in both activities, including the field comment on mFinishedCurrentPage, so they say the page is stepped back when a later page fails.

The test loads each activity with a first page that reports 12 rows in total and returns one row, so a second page exists. It then makes the next page request return a 500 and triggers autoLoadmore. After loading ends, it should find one row still in the list and the current page back at 1. Next it drops the connection and triggers autoRefresh, and waits for refreshing to end. The same steps run on the notebook list and the experiment list.